The logging class is still named Logger2 everywhere in the code. It should be renamed to plain Logger so every call site, including the download code's error and no-op calls, uses one consistent, sensible name. Logging behaviour and tags must stay exactly the same.

In WebDownloader, the error paths call Logger2. That covers the background load task, the local download-path lookup and the enqueue step, each logging with the "webDown" tag, plus Logger2.noop() in the outer catch. Many other classes call the same class too: the download-complete receiver, the URL and phone-number helpers, the SIM order manager, the event dispatcher and the JNI helper. The "2" suffix carries no meaning. I want the logger to simply be Logger in talvarix.internal, with its methods unchanged: logError, logDebug, logInfo, logErrorWithTrace and noop.

I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names around, and callers would keep drifting between them. So every import of talvarix.internal.Logger2 and every qualified call has to change together. That includes files I haven't opened yet, which probably exist, and WebDownloader's own import. Tags and arguments stay byte-for-byte the same. A clean build proves the rename is complete. Any existing tests around download error handling should still pass unchanged.